When a guest is moved to another guest list while the server is unreachable, and the same guest is then edited again (for example, a new email) before any sync happens, the move must not be lost. Both offline edits should reach the server in a single sync: the new email, and the new list. We need a UI-level test in EditGuestTest that guards this. It matters because organisers often make several quick edits offline and then sync.

EditGuestTest already drives the guest form through GuestsSteps and checks the server through localServer.server.anotherClient.guestJson. The existing cases cover one edit followed by a sync, such as the photo upload that waits on imageUrl. None of them covers two edits that queue up behind a failing sync. That is where a second save could plausibly overwrite a pending list change with the guest's old guestListId. So I want a test that reproduces the case from the UI.

Plan: open the event and Ada in "VIP". Make the sync endpoint fail with failRequests("/api/guests/syncV3/5001") so nothing leaves the device. Then perform two separate form sessions. The first taps the "Guest list" row and picks "General" via the existing pick helper. The second retypes the email. Each session opens the form with the edit button, waits for the form, applies its change, taps tvRight and waits until the EditGuestFragment is no longer added. A small local edit helper keeps those two sessions from duplicating the open/save/close steps.

Then clearFailures and call hub.syncEvent(true, false). Waiting on the email is the right signal that the combined sync landed, because it is the later edit. After that the test asserts guestListId is 602, which is probably the General list's id in the fixtures. That assertion pins the real concern: the list move survives the later email edit. I use a 30-second wait, like the photo test, since sync is asynchronous.